The comment in the social run explains why the shutter yields no picture, but it stops short. Someone reading it will ask why the preview isn't simply switched off OpenGL. The comment should answer that, so nobody tries the switch and breaks the camera features that depend on it.

Right now the comment at the shutter tap in SocialRun says no picture arrives because the library only snapshots the OpenGL preview once its GL renderer has a surface. Here the SurfaceView gets no surface and the GL thread has no EGL10. The obvious fix the code invites is a texture or surface preview. The comment doesn't say why that would fail, and it doesn't say what happens even if a surface is supplied. In that case the GL thread stops at EGLImpl._nativeClassInit with an UnsatisfiedLinkError.

I'm changing only comments, so the behaviour stays the same. The printed line still reports no picture. I'll record why the preview stays OpenGL. CameraView.setFilter refuses a filter on any other preview. Camera1Engine refuses video snapshots on any other preview, so video needs it too. On a texture preview, Robolectric's YuvImage.compressToJpeg writes no bytes anyway. The ChatsRun comment points here, so it should get the matching video-snapshot reason as well. There is nothing to test, because only comments change.